The unit model uses vague or wrong names for its stats and skill slots. What the code calls baseAttack holds maximum mana, baseDefense holds speed, "speed" holds defense, and primaryIndex/secondaryIndex really mean the attack skill and the heal skill. The parallel skill tables have similar names. Anyone reading a test or tuning balance gets the meaning wrong. One example is the gauge comment that calls the speed stat "defense". The unit fields and skill indices should carry names that say what they hold, and the unit tests should use those names with unchanged expected values.

The test checks a unit's stats through a small helper, stats, that returns the eight stat fields in declaration order. For Sona it expects 230, 102, 20, 3, 43, 30, 55, 30. The old names in that order are baseHp, baseAttack, baseDefense, cost, range, speed, critRate and cooldown, and they do not match how the numbers are used. The gauge-step check multiplies by "7 + 30" and its comment calls the 7 defense, but that field is really speed. The actual slot meanings are max HP, max mana, speed, move range, attack, defense, magic attack and magic defense, with experience as the trailing field. primaryIndex and secondaryIndex actually pick the highest-id attack skill and the heal skill, which the test comments already say.

The Unit class renames its fields in place: maxHp, maxMana, speed, moveRange, attack, defense, magicAttack, magicDefense, experience, plus attackSkillIndex and healSkillIndex. The order stays the same, so the stat table loading and every expected value can stay as they are. I am not reordering the fields to some "natural" grouping, because that would make every positional loader and array literal in the tests harder to check. The skill tables and the Walker accessors get the matching names: manaCosts, skillRanges, hostileSkills, skillAreas, effectAnimations, getSkillCost and the others. Other tests change with them, such as the experience field in the stage-flow test and calcSkillAmount in the enemy-turn test.

In this test, the stats helper lists the new names in the same order, so the asserted arrays stay the same. The index assertions switch to the new names: Sona gets 4 and 5, and the hero gets 1 and -1, since it has no heal. The guard check reads maxHp as 113. The gauge comment should say speed. Matching values before and after the rename show it is only a rename.